The activities that drive USB DFU set up the DFU config through short, unclear method names such as F0, A0 and g0. Readers can't tell what a call does. The device address is also written through two different names in two places. The work mode and device address should be set through clearly named calls, used the same way in every activity, so the setup code is easy to read and check.

In BaseUsbDfuActivity, setConfigValue and startDfu set the work mode with getDfuConfig().F0(...). startDfu passes 16. The device name is stored two ways. The UsbDevicesDialogFragment callback writes it with A0 before it checks permission, and startDfu writes it with g0. Nothing in the names says either call is the address, or that the two match. I'm moving these calls onto the readable config methods: setWorkMode for F0, and setAddress for both A0 and g0. The address then has one entry point wherever a device is chosen or a run starts. I'm doing it at the config level rather than wrapping the calls in helpers inside each activity. The same calls show up in the GATT, Bluetooth, background, SPP and headset screens, and local wrappers would just copy the same unclear names into each screen.

The other setters here keep their current names for now: i0 for protocol, D0 for verify, and u0 and v0 for channel and skip version. Their meaning needs a separate look. The sibling activities need the same renames, including the reads of x() and getOtaWorkMode, which become getWorkMode. A test should check that after setConfigValue(i) the config reports work mode i. It should also check that picking a device or starting DFU leaves the config's address equal to the device name.